The fragment base class's view lookup, `find`, returns a nullable view, so every screen built on it gets back a possibly-null view and either has to deal with that or passes it on unchecked. In the certification list screen, the back button, the dim cover in each row, the import button and the other-method button are all looked up this way. Lookups should return a non-null view and fail immediately when an id is missing. That way layout mistakes show up at the lookup itself and not later on, and the screen's code stays simple.

Right now `KBCommonFragment.find` is declared as `<V: View?> find(id: Int): V?` and just forwards to `fragmentView.findViewById`. In `CommonCertificationList` the results go straight into `LibraryCallDispatcher.dispatch` as targets for visibility and click-listener calls. A missing id would therefore turn into a null target somewhere inside the dispatcher, far from where the lookup happened. I'm tightening the base signature to a non-null `V: View` that returns `V` and asserts with `!!`, so a bad id fails at the exact point of lookup.

That stricter bound changes inference at the call sites. None of these four calls has an expected type: they assign to an untyped `val` and are then handed to the dispatcher as a plain argument. So V has nothing to pin it down, and I'll pass `<View>` explicitly at each one. The dispatcher only needs a view target, so I see no point in naming more specific widget types here. The back-button lookup picks between `R.id.backButton` and `R.id.background_progress_bar` based on a decoded value. With the assertion in place, whichever id it picks must actually be in the inflated layout, or `initView` will now throw. The row lookup for `dimCoverView` goes through `holder.find`, and that helper is probably affected the same way, so it also gets `<View>`.

Other subclasses of `KBCommonFragment` still need a look. Any caller that relied on a null result, or that calls `find` without an expected type, has to be updated too. A test should check that each of these ids resolves to a non-null view once `initView` has run, and that `find` with an id that isn't in the layout throws right away and doesn't return null.